The splash screen hard-codes its title text and its by-line placeholder, and the main menu, game menu, level-select and level-complete screens each repeat their own copies of these strings. Changing the title or the by-line means editing every screen and hoping none gets missed. All screens should draw the same title and by-line from one shared definition so they stay consistent.

Today SceneSplash builds titleFore and titleBack from the literal "\n\nActive\nMemory" and builds byLineFore and byLineBack from a single space. The same by-line literal sits in MenuSceneMain, MenuSceneGame, SelectSceneGame and CompleteGame, and the title literal in MenuSceneMain, along with other repeated labels. Nothing ties these copies together, so they can drift. The class already implements ManagerConstants, so the simplest route is to refer to shared TITLE_MAIN and BY_LINE constants, probably declared there; I still need to confirm where they live and what they hold. I am not adding a helper that builds the title Text pairs, because each scene uses different positions for them.

There are two edge cases. First, the comment says the leading blank lines push the visible title lower, so TITLE_MAIN has to keep them or the splash layout shifts. Second, AndEngine sizes a Text's buffer to its initial string. The single space currently limits the by-line to one character, so if BY_LINE's length differs, any later setText on the by-line behaves differently, and that comment may need updating. A test should check that the splash title matches the main menu title and that the by-line text renders in full.